This repository implementation no longer builds against the current shared repository base class and the current remote data-source API. It should compile again and keep fetching and caching the same data for a given stock, so the feature behaves exactly as it does today.

Right now the class extends CoroutineBaseRepository with no type arguments. Its getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtno and query. The base class now appears to need the request and result types, which here are Dtno27955767Request and List<Dtno27955767>. The fetch method is now called getDtno. Across the repositories, the old call sites name the query parameter differently (query, param, params), so I won't rely on that name. I pass the query string by position and keep dtno named, since it stays in the first slot.

Named arguments could be kept if I knew the new parameter names, but positional passing is what works in every file. I leave the query string, the io() dispatcher, getOrThrow and the title-index parsing as they are. Other repositories drop their getData_gIAlu_s overrides. Whether this file's override still matches the base class needs a look. A test should check that the exact query string reaches the data source and that the parsed list is unchanged.